The JNI generation property page is full of casts that serve no purpose. `_outputCtrl` is cast to `BrowsableTextbox`, `BaseControl` or `AbstractFormControl` depending on the call, `_genHeadersCtrl` is cast to `AbstractFormControl`, and the default output folder is cast to `IResource`. The same pattern shows up in `ProjectSelector` and `LocalHostConfiguration`. These casts hide what type each field really has and make the code harder to read. They also draw unnecessary-cast compiler warnings. I want them gone, with no change in how the page, the project selector or the local launch behaves.

Today, every method call on `_outputCtrl` in the page goes through a cast. The constructor calls `setButtonText` and `setLabel`, `createContents` calls `getLabel`, `initialize` calls `setValue`, `getText` and `setText`, and `performDefaults` and the builder-argument code read or write its text. Each call is cast to whichever class declares the method: `BrowsableTextbox`, `BaseControl` or `AbstractFormControl`. The listener on `_genHeadersCtrl` is attached through a cast to `AbstractFormControl`. `defaultOutput` casts the result of `getProject().getFolder("natives")` to `IResource` before calling `getFullPath()`.

None of these casts narrow anything. `getFolder` already returns a folder handle, which is a resource, so `getFullPath()` is available directly. The page mixes casts to `BaseControl` and `AbstractFormControl` with casts to `BrowsableTextbox`. That probably means those classes are supertypes of `BrowsableTextbox`, with `_outputCtrl` declared as `BrowsableTextbox` or narrower. Before I drop each cast, I should confirm against the field declarations that the declared types of `_outputCtrl` and `_genHeadersCtrl` expose `setEnabled`, `setValue`, `addModifyListener`, `setLabel` and `getLabel`. The compiler will tell me straight away if one does not. If one turns out to be needed, the right fix is to declare the field with the right type, not to keep the cast.

The approach is to remove the casts and call the methods on the expressions as they are typed. I could instead widen or narrow the field declarations. That would change more than needed and could affect code that relies on the current types. Removing a cast that only widens to a supertype cannot change which method runs, because dispatch is virtual either way. So the page still enables the output folder only while header generation is selected. It still falls back to `defaultOutput()` when the stored text is empty, and it still writes the folder under the `JniOutput` argument.

The same cleanup belongs in the sibling classes. In `ProjectSelector`, `getProject()` on an `IJavaProject` already returns a project, so the `IResource` casts before `getName()` can go. That applies in three places: setting the initial text, computing the name after matching the class library, and handling a selected element. The cast of `element` to `IJavaProject` in the selection handler stays, because there it really narrows from a general object. In `LocalHostConfiguration`, the casts of `launchable` to `ISpecifiedElement` around `getElement()` and `getProject()` can probably go, as long as the declared type of `launchable` exposes those methods. I need to check that. The cast to `JxeBuildable` in the other branch does narrow and must remain.

This is a behaviour-preserving cleanup, so the main check is that everything compiles cleanly and the unnecessary-cast warnings disappear. A test should confirm a few things. Toggling the header checkbox still enables and disables the output control. Restoring defaults resets the folder to the project's `natives` path. Saving the page stores the text under `JniOutput` in the builder command arguments. The project selector should still show the chosen Java project's name, and a local launch should still resolve the main type and the Java project.